The logical-server list panel and the INI file manager use a static field and a helper method whose names contain dollar signs, `class$java$lang$String` and `class$`. These names are hard to read, look odd next to the rest of the code, and are awkward to search and maintain. They should have clear, ordinary names, and behaviour must stay exactly the same.

Today `GraLstLogicalServer` caches `String`'s Class object in the static field `class$java$lang$String`. It fills that field lazily through a static helper `class$(String)`, and the result is passed to `TableSrvLog.setDefaultRenderer` together with the `StringWithIconRenderer`. The INI manager has its own `class$` helper that wraps `Class.forName` and catches `ClassNotFoundException`. The only problem is the naming. The dollar signs follow the names javac generates for a `String.class` literal, and they make the code harder to read and grep.

I'm doing a pure rename to `stringClass` and `classForName` and leaving the lazy-caching ternary as it is, so the behaviour cannot shift. I could replace the whole construct with a `String.class` literal, but that changes the code's shape, so I'll keep it for a separate change. Both copies of `class$` get renamed together. Each is package-visible static, so I still need to search the package for any other callers that would break. Nothing new needs testing beyond a compile check and confirming the table still renders all three columns with icons.